The suspend-state holder for SetupDeviceNameUseCase's invoke still refers directly to Kotlin's internal coroutine runtime: its debug-metadata annotation, its continuation base class and its boolean reference holder. The rest of the code uses the project's own coroutine support types. This class, and the other notification continuations, should use those same types so they build and link together consistently.

SetupDeviceNameContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries a kotlin.coroutines.jvm.internal.DebugMetadata annotation, and holds its captured flag in L$2 as a kotlin.jvm.internal.Ref.BooleanRef. Another spilled field, L$1, is already typed as vp.x_2. So the class mixes the project's runtime types with Kotlin's internal ones. That probably means a mismatch whenever a continuation is handed between them, because the constructor only accepts a ContinuationImpl as its parent. The continuations for the notification mappers and builders have the same problem, so I am switching all of them together rather than fixing only this one.

I map each reference to its counterpart in the project. The annotation becomes np.e_2, the base class and the constructor's parent parameter become np.c_2, and the boolean holder becomes vp.v_2, which brings its import in place of BooleanRef. The annotation's values stay exactly as they are: the class name, file name, line table {21, 22, 28, 30, 33} and method "invoke". The field layout also stays the same, and so does the constructor's call to super with this$0 assigned afterward. Callers that build this continuation or read L$2 still need a look, to confirm they pass an np.c_2 and treat the flag as a v_2. A test should check that invoke still suspends and resumes across every label and that the device name flag survives resumption.